The bonus gift sheet (BonusesPresentFragment) is the last of these screens still built on the presentation module's own generated layout binding and older helper APIs. Other screens, such as newsletter, notifications and send-code, already use the shared binding layer. This sheet should work the same way on the shared layer. Behaviour must not change: the loader shows during loading, each error message pops up once, and the bonus count field accepts only values from 0 up to the total available. The goal is to keep one set of layouts and helpers for every screen.

The sheet inflates DialogBonusesPresentBinding from the presentation module's databinding package and keeps it through clearOnViewDestroy. It toggles binding.loader.root on loadingState. On errorMessageState it reads event.hasBeenHandled and event.content as properties before creating a MessagePopup. It builds RangeInputFilter with named arguments, start = 0f and end = bonusesTotal. The other screens on the shared layer use app.ui.binding classes, name the included loader vLoader, and call hasBeenHandled() and getContent() as methods. This sheet has to follow the same conventions so it compiles against the shared layouts and event type.

Regenerating the old binding under the old name would keep a second copy of the layout, so I'd rather switch to BonusesPresentDialogBinding and update each use of it. The loader reference becomes vLoader, and the error observer calls the methods. The event type probably exposes getters and not Kotlin properties. RangeInputFilter probably does not accept Kotlin named arguments, or its parameter names differ, so I pass the values by position. bonusesTotal also appears not to be a Float, so I convert it with toFloat(). The bounds stay 0 and the total, which keeps the comment's example correct: with 1500 available, a value above 1500 is still blocked at entry. The observers stay tied to the fragment and not to viewLifecycleOwner, as the comment there explains. I leave that as it is.

Everything else in the file that touches binding ids still needs a check against the shared layout's ids. etBonusesPresentBonusesCount is one of them. Tests should cover three things. The loader is visible exactly while loading is true. An error event shows its popup only once. The count filter rejects input above the total and accepts 0 and the total itself.